On app start, the default FirebaseApp is never created because no Firebase init provider ends up in the app's manifest. Firebase dynamic link handling in MainActivity therefore has no default app to work with. The default FirebaseApp should exist from startup so dynamic links work.

In App.onCreate I set up Yandex Metrica and then Fabric with Crashlytics. Nothing there creates the default FirebaseApp, and this manifest has no FirebaseInitProvider, so Firebase is never started automatically. MainActivity's dynamic links code asks for the default instance and fails for lack of it. I'll call FirebaseApp.initializeApp(context) myself in onCreate. It reads the google_app_id resources and builds the default app from them.

Adding the provider to the manifest would also work, but I'm not sure why it isn't being merged, and a manual call works whatever the merge does. I'll place the call after the Metrica block and before Fabric, so the ordering note about Crashlytics still holds. I'll also leave a short comment saying why the init is manual. If the google_app_id values are missing, initializeApp probably returns null and logs an error rather than crashing, but that needs checking. A test should confirm that FirebaseApp.getInstance() succeeds once the Application has started.